The writing-jobs test opens the grammar history screen by building the activity straight away. That skips the path a user actually takes, so nothing checks that the drawer's "Histories" item really leads there. The test should reach the history through the drawer, the way a user does.

At this point the test saves one grammar check and confirms that the feature gate's remaining count dropped by one. It then builds HistoryGrammarActivity on its own with Robolectric.buildActivity and checks the history row and the edit button. Because the activity is built in isolation, the navigation from the main screen is never exercised. A broken drawer item or a wrong intent target would still pass.

My plan is to click binding.drawer.settingsItem, which is the drawer's "Histories" item despite its name. Then I wait for the activity to start HistoryGrammarActivity and capture that intent. I feed it into buildActivity, so the history screen gets whatever extras the real navigation supplies. Building without that intent would not show whether the launch is correct. After that the test should keep pinning the single history row and the edit flow. The helper waitForStart probably needs a look to confirm it returns the started intent.